The JSON adapter's read and write paths, and the key-schedule and round loops beside them, compute a parity value (`step % 2` and similar) on every counter update and then never use it. These locals clutter already hard-to-follow code. They trigger unused-variable warnings. They also make readers wonder whether some branch was meant to depend on them. Please remove the dead parity computations across this class and the related classes. Behaviour has to stay exactly as it is: counter updates and serialized output must not change.

In this adapter, almost every method advances the static counters `getValue`, `WAFToken_2`, `$10` and `$11` with a pattern of the form `x = (y + k) % 128`, then takes the same sum modulo 2 into a local such as `parity`, `matchParity`, `nextParity`, `loopParity` or `roundParity`. I find no later read of any of those locals. The `% 128` results are stored into static fields, so they persist, but each parity value is a dead store in its scope. The same pattern appears in the string-decoding helper class, in its `getValue()` and `toString()` methods, so I am cleaning both together. The remaining files probably need the same treatment.

I am deleting only the parity lines and leaving the `% 128` assignments as they are. Those writes to static fields may be observed elsewhere, and I don't want to change counter sequences while doing cleanup. In read(), `nextStep` is assigned in both branches of an if/else before `nextParity` is computed after the block. I have to confirm that `nextStep` is still read after the parity line goes, either in the `getValue = nextStep % 128` assignment or in the other branch, so that no new unused-variable warning appears. Each local I remove is integer arithmetic on an `int`, so it cannot throw. Removing it therefore cannot alter the try/catch flow around it.

The main thing to protect is the invariant noted in write(): the encoded names and lengths used there must match those that read() compares against. Nothing in this cleanup touches them. A test should round-trip an object through write() and read() and check that every field, including `values`, comes back intact. A second test should check that the counter fields end with the same values as before the cleanup after a fixed sequence of calls.